In the hospital doctor list, the favourite (collect) checkbox shows the wrong state. When rows are recycled while scrolling, a checkbox can stay checked on a doctor that was never collected. After the collect dialog is dismissed or comes back empty, the list does not reflect the reset state. Each row's checkbox should always match that doctor's own collected status.

The adapter looks up the `cb_collect` view in the row-binding code and stores it in a single field, but it never sets the checkbox's checked state from the row's data. A recycled row therefore keeps whatever state the previous doctor left on it. The `onDisMiss` and `onEmpty` callbacks close the dialog and uncheck `cb_collect`. Because that field points to whichever row was bound last, they may probably uncheck a different row than the one the user tapped.

I'll bind the checkbox from the model on every bind with `rb.isChecked()`, so recycling can't leak state. In both callbacks I'll also call `notifyDataSetChanged()` so the rows rebind from their data. I still need to check whether the model flag gets reset when the dialog closes. If it doesn't, the rebind will check the box again. A test should scroll a list with mixed collected states and confirm each checkbox matches its doctor, both after scrolling and after the dialog is dismissed or comes back empty.